The home screen's activity is out of step with its presenter and with the double-booking dialog's callback contract. It wires the dialog through primary, secondary, dismissed and cancelled callbacks, and it calls presenter entry points for location results, the detected region, the review snackbar and a refresh signal. The presenter and the dialog interface now name these steps differently, and the region name is what the screen should react to. The activity needs to follow the current contracts so that the home screen builds and behaves as before: double booking, location handling, the region prompt, review tracking and region-name updates.

Today MainActivity hands the double-booking dialog an anonymous DoubleBookingInterface. Its primary and secondary clicks go to onDoubleBookingPrimaryAction and onDoubleBookingSecondaryAction on the view model. Its dismissed and cancelled callbacks go to the static helpers in DoubleBookingInterfaceDefaults. The location callback passes latitude and longitude to onLocationReceived, or calls onLocationFailed. The region-change prompt for case 102 reads getDetectedRegion. The "view it" snackbar action calls onViewReviewsClicked before it starts the reviews activity. bindViewModel subscribes through getRefreshEvents().getRefreshSignal() with an oddly named method, a, and calls onRefreshRequested.

The interface now has four callbacks: requestTicketData, onDialogDismissed, navigateHome and finishFlow. On this screen the ticket request maps to the presenter's hideDoubleBookingBanner and the dismissal maps to dismissDoubleBooking. Navigating home and finishing the flow have nothing to do here, because the user is already on the home screen, so I leave those bodies empty. That means the defaults helper is no longer needed here, and I drop its import. I rewrite the comment above the wiring so it says which callbacks reach the presenter and why the other two do nothing. An empty body reads more plainly than routing through a shared default whose behaviour a reader would have to look up.

The other call sites are renames that keep the same meaning. A location fix goes to updateLocation with the same two coordinates, and a failure goes to resetRegion. The 102 prompt reads getSelectedRegion. I keep the null check, so the dialog still opens only when a region exists, together with getRegionName for the label. The snackbar action calls trackRatingToastClicked and then starts the same intent, in the same order as before.

bindViewModel changes more than a name. Instead of a refresh signal it observes getRegionProvider().getRegionNameLiveData() with the standard observe call, bound to this activity's lifecycle. It passes the emitted name to onUnusedEvent. The purpose of that presenter method is unclear from its name, so I only forward the value and update the doc comment to say a region-name change triggers it. HomeFragment already watches regionNameLiveData on the same provider for its toolbar and tabs, so the two screens react to the same source. I could have kept a separate refresh channel, but tying the activity to the region provider's live data keeps a single source of truth.

Edge cases: the dialog wiring stays behind the existing null check on doubleBookingDialog, and the parameter check on location stays. A region-name emission can be null, because the observer type is String and nothing filters it, so onUnusedEvent has to tolerate null. That still needs a look in the presenter. I also need to confirm that the presenter really has hideDoubleBookingBanner, dismissDoubleBooking, updateLocation, resetRegion, getSelectedRegion, trackRatingToastClicked, getRegionProvider and onUnusedEvent with these signatures. Any other implementers of DoubleBookingInterface will also need the new four callbacks.

A test should pin down the routing. A ticket request calls hideDoubleBookingBanner, and a dismissal calls dismissDoubleBooking. navigateHome and finishFlow reach neither presenter method. A location fix forwards exact latitude and longitude to updateLocation, and a failure calls resetRegion. The 102 prompt appears only when getSelectedRegion is non-null. The snackbar click tracks before it launches reviews. Posting a region name to the provider's live data while the activity is started calls onUnusedEvent with that same string.